In ColorPickerContent, the node-property setters for measure policy, locals, composite key and modifier are read off SlotValue. SlotValue now stands for the empty-slot marker type, so this reads misleadingly. The setters should come from the type they actually are, matching the other composable files.

Right now ColorPickerContent pulls SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY and SET_MODIFIER from SlotValue, but it stores them in NodeSetter variables. Elsewhere SlotValue is the type of ComposerSlots.EMPTY, the remembered-value sentinel. In ComposeLambda2 and ChipComponents these same setters are read from NodeSetter and passed to NodeUpdater.set. So this file is the inconsistent one, and it probably only works as long as SlotValue keeps exposing those fields, which still needs a check.

The fix is to read each constant from NodeSetter directly. I could instead keep SlotValue and add aliases there, but that would keep the two concepts tangled. The order of calls stays the same: policy, then locals, then key, then commitKey, then modifier. That order matters for how the node is built. I'll search for other places that still reference SlotValue.SET_*. A test should confirm that the layout node still gets its policy, locals, key and modifier applied on both the createNode path and the useNode path.